The settings screen clears its cache by handing CacheScanTask an opaque helper, androidx.appcompat.app.c_2, whose field is just called c. Nobody can tell what the object is or what it holds. Give it a name and field that say what it carries, so the clear-cache path reads clearly and is easier to maintain.

Right now SettingActivity.clearCache wraps itself in a c_2 and passes it to CacheScanTask with CLEAR_CACHE_MODE. CacheScanTask then casts the target to androidx.appcompat.app.c_2 and casts its field c to SettingActivity. It does this in onPreExecute to show the progress dialog, in the cache-deletion code to get getCacheDir and getExternalCacheDir, and in handleResult to dismiss the dialog, show the toast and reset cacheSizeView to "0 MB". The holder's only job is to carry the activity, but neither its class name nor its field says so, and the constructor Javadoc has to explain "a c_2 whose c is a SettingActivity".

I'll add a small final class ClearCacheTarget in the same package with a public final activity field. Every cast site and the Javadoc must move to it, along with the import in SettingActivity. I'm keeping the field typed as Object so the existing SettingActivity casts and their behaviour stay as they are. Other uses of c_2 still need a check before anything about it is dropped. A test should check that clear-cache mode still shows and dismisses the dialog and resets the size text.